Several methods read values out of their parameter maps into local variables that are never used. In this file, `getStdSqliteFile` and `getIMPStdSqliteFile` read `marketStdName` but build the path from `marketStdCode` alone. These dead reads trigger unused-variable warnings and suggest the name matters when it does not. They should go, with no change in behaviour.

Both `getStdSqliteFile` and `getIMPStdSqliteFile` fetch `marketStdCode` and `marketStdName` from `extParam`. Only the code goes into the file name, as `std_%s.db`, placed either under `getMarketPath()` or under the repo's `data-std` folder. `stdName` is never used. `MapUtils.getString` returns null for a missing key rather than throwing, so dropping the call cannot change the returned `File` or any error path. I could instead have worked the name into the path, but the comment states the file is named `std_{marketStdCode}.db`, and other code probably expects exactly that, so removal is the right fix.

The same pattern of dead `MapUtils` reads appears across other plugins and tasks, such as `subsFlag`, `comId`, `fieldCode` and `errorCode`, so I clean those up together for a single consistent warning sweep. A test only needs to pin down that both methods still return the same paths for a given `marketStdCode` whether or not `marketStdName` is present.